The paging coroutine bodies still refer to our old in-house wrappers for transactions, channels, producer scopes and listener lists, while the rest of the app now works with Room's `Transactor` and kotlinx coroutine channels directly. The objects these lambdas receive at runtime are the library types, so the lambdas' casts no longer line up with what callers pass. That risks a `ClassCastException` before a body even runs. The paging code should accept and use the same library types as everything else. Writes should still run as immediate transactions, and session and load-state updates should still be delivered.

`PagingSuspendLambda` is one class that serves many lambda bodies and dispatches on `variant`. Its `invoke` casts the incoming value to the type that variant expects, builds a fresh instance with `create`, and calls `invokeSuspend`. The comment there warns that a wrong type fails with `ClassCastException` before the body runs. Variants 2 through 7 take a `TransactionRunner`, build an update block (list, entry, group, sync or record), and run it under `TransactionMode.IMMEDIATE`. Variants 14 and 16 take a `ChannelPort`. Variant 26 takes a `SendScope` and reaches into `SendScopeImpl.channel` to send `SessionDetails` or null. The load-state loop casts `tracker.listeners` to `ListenerSet`.

The need comes from the move to library types. The account and entry lookups and `PasskeyTask` now take Room's `Transactor` instead of `database.Transaction`. Once callers hand these lambdas a `Transactor`, a real kotlinx `Channel` or a `ProducerScope`, every cast to the old wrapper types is wrong. So I am renaming the types everywhere they appear in this file. I am not adding adapters.

I considered keeping `TransactionRunner` and friends as thin wrappers around the library objects. That would mean wrapping at every call site, and it would give each lambda a type that neither Room nor kotlinx knows about. The rest of the codebase has already dropped these wrappers, so one wrapper left here would be the odd one out.

The changes are mechanical but must be consistent. The `invoke` casts for variants 2 to 7, and the `transactor` read from `input` in each body, become `Transactor`. The mode becomes `Transactor.SQLiteTransactionType.IMMEDIATE`, so writes keep the same locking behaviour. `ChannelPort` becomes `Channel<Any?>` in the `create` branches for 14 and 16, in the `FlowOps.fromChannel` call, in the `ScopedProducer` construction and in the variant-16 constructor. `SendScope` and `SendScopeImpl` both become `ProducerScope<Any?>`, which already exposes `channel`, so the send path needs no concrete implementation class. The listener loop iterates a `CopyOnWriteArrayList<Any?>`. That also fits the compare-and-set retry loop, because iterating a snapshot is safe while listeners are added or removed.

Several things outside this file have to agree, and I still need to check them. `LoadStateTracker.listeners` must really be a `CopyOnWriteArrayList`. `FlowOps.fromChannel` and `ScopedProducer` must accept a kotlinx `Channel`. The constructors used by variants 14 and 26 probably need the same parameter types as the variant-16 constructor. The update-block constructors (`ListUpdateBlock`, `GroupUpdateBlock`, `SyncBlock`) and the call that starts the transaction must accept a `Transactor` and its transaction type. Variant 4 still takes its mark from `MarkSource.DEFAULT.next()` and a fresh `ValueHolder` before it starts the transaction, and that does not change. The generic `Channel<Any?>` cast is unchecked at runtime, so a channel of a narrower element type will pass the cast and only fail later if something else is sent. The values sent are `SessionDetails` and null, so the element type must be nullable.

A test should build each transaction variant with a real Room `Transactor`. It should confirm there is no cast failure, that the block runs inside an IMMEDIATE transaction, and that `input` is cleared before the lambda suspends. For variant 26, one test should drive a `produce` scope and check that `SessionDetails` is emitted when data exists and null otherwise. Variants 14 and 16 should collect from, or produce into, a plain `Channel`. The load-state path should check that every registered listener receives the merged state exactly once per successful compare-and-set.